Excel export of a DataWindow has three problems. Two users who export in the same millisecond get the same xlsx and zip file names, so one export can overwrite the other. Cell text is wrong whenever the data contains a backslash or a double quote, because the value is escaped as if for a script and the sheet shows the escaped form. Each export also leaves streaming temporary files on the server. Every export should have its own file name, cells should hold the database value exactly, and no temporary files should pile up.

Today `exportExcel` builds `sNow` from a `yyyyMMdd_HHmmssSSS` timestamp and uses it for both the xlsx and the zip name. Two concurrent requests in the same millisecond get the same name. I will append `Thread.currentThread().getId()` to the timestamp. Concurrent requests run on different threads, so they get distinct names, and I keep the existing timestamp format instead of adding a counter or random part. `DWTemplateExport.genFile` builds its sheet and zip names the same way, so it needs the same suffix to stay consistent.

The cell loop trims trailing spaces and then doubles backslashes, rewrites `\r\n` text and escapes double quotes. That escaping only makes sense when the text goes into a script. Here the string goes straight into a POI cell, so these replacements corrupt the stored value. I will keep the trim and the null-to-empty handling and drop the three replacements. The test should put a value containing a backslash and a double quote into a contract column and assert that the text-formatted cell reads back exactly `0\1"`.

After `wb.write(os)` and `wb.close()`, the streaming workbook's temporary files are probably still on disk. Calling `dispose()` on the `SXSSFWorkbook` removes them. That needs a cast, which is fine only if `wb` is always created as an `SXSSFWorkbook`. The always-true xls/xlsx condition suggests it is, but I should check where `wb` is created. The dispose call can run before zipping and recording the file; it deletes only the temporary files, not the written xlsx.